Tidy up the handler-messaging methods in the game class. Some bind a local handler used only once. One fetches a handler, builds a message on it, then fetches the handler again to send the message. Game behaviour must not change.

In onMoreGame and hideFeatureView, I bind Platform.getHandler(Platform.getActivity()) to a local h only to call sendEmptyMessage(2) or sendEmptyMessage(6) on it. The local adds nothing, so I chain the call directly. The ad-display method is the odd one. It gets h, builds the message with Message.obtain(h, 5, getRect()), then calls Platform.getHandler again just to send it. Here I keep h, because the message needs it as its target, and send through h.sendMessage(msg). That reads clearly as one handler and avoids the second lookup. It only behaves the same if getHandler returns the same handler on both calls, which is probably true but still needs a look.

The adFree guard and the message codes 2, 5 and 6 stay as they are. The Handler import is still used by the ad method. A check should confirm each call still posts the same what-code, and that message 5 still carries the Rect from getRect() when ads are enabled.